The OCR-to-PDF capture screen no longer compiles against the current image and UI helper libraries. Their APIs were renamed, so compressing captured photos and showing the latest thumbnail break the build. The calls need to match the current method names, with no change in behavior.

Right now OCRToPDFControl compresses each captured picture with ImageCompress.compressImage, bounded by the rounded FSConstantLookup max width and height. It only adds the photo in onNext, and on failure it just logs. The thumbnail shows the last image through ImageLoader.getInstance().display. The shared libraries now expose these as compressToFile and displayImage. OCRRecognitionActivity has the same kind of rename, with display becoming displayImage and title bar and dialog methods renamed, so this looks like one library upgrade across the feature. Other modules probably need the same sweep.

I rename the calls instead of adding wrapper shims under the old names. Shims would hide the API drift and keep dead names around. The argument lists stay as they are: the same paths, bounds and Observer, and the same placeholder drawable, flag, view and null listener. I still need to check that compressToFile calls its Observer the same way. A test should pin down that a successful compression still adds exactly one image and updates the badge count, and that a failure adds none.